Collection operations such as first, last, toSet, union and sortedWith are called through the project's own CollectionUtils helper in HomeUpdate and many other files. The Kotlin standard library already provides these. Calls should use the standard library everywhere, with the same behaviour, so the helper stops duplicating library code and callers work the same way.

HomeUpdate uses CollectionUtils twice. When no item is active, it takes the last of data.items to get a selected id. When nothing is selected anywhere, it takes the first of model.filters. The same pattern runs through the other files: toSet, toHashSet, toList, toMutableList, union, sortedWith, firstOrNull and lastOrNull. For each call I add an import of kotlin.collections.CollectionsKt and switch the call to it. I prefer this to editing the helper itself, because the library versions are the reference implementations. Some helpers have no direct swap here: CollectionUtils.addAll in MediaKeyHolder, and SetUtils.union in PlayerUpdate5, keep their current form for now.

Edge cases need care. CollectionsKt.last and first throw on an empty list. The lastItem != null check in HomeUpdate therefore only guards against a null element, not an empty list. I still need to confirm that CollectionUtils.last and first behaved the same way, so this swap is a pure rename. Tests should check that the last item's id is chosen, that the first filter is picked when nothing is selected, and what happens with an empty list.